The browser view model does not type-check cleanly against the coroutine library. Its page and file job fields, and the local scopes it launches work from, use the project's CoroutineJob and CoroutineScopeHandle types instead of the kotlinx types. The launcher actually returns a kotlinx Job, and launches expect a kotlinx scope. The same mismatch shows up elsewhere, for example in a dependency binding that casts to CoroutineJob. I want the view model to use the real coroutine types throughout, so that navigation and file loads cancel and replace earlier work reliably and the module builds without awkward casts.

BrowserViewModel holds two volatile fields, pageJob and fileJob, declared as CoroutineJob. In the navigation and file-loading paths it takes a scope, either ctrl.scope or ButtonComposable.viewModelScope(this), into a local typed as CoroutineScopeHandle, then calls CoroutineLauncher.launch with IoDispatcher2.INSTANCE. One path already stores that result in a local kotlinx Job, and another puts it into the jobs map. So the launcher hands back a Job, yet the fields expect a CoroutineJob. What CoroutineJob and CoroutineScopeHandle are is unclear, but they do not line up with what the launcher produces or consumes. That is the root of the mismatch.

The fix I want is to type these things as what they actually are. pageJob and fileJob become kotlinx.coroutines.Job, and the scope locals become kotlinx.coroutines.CoroutineScope, which needs a new import. I considered keeping the wrapper types and adapting at each launch site, but that would mean a cast or conversion at every assignment, and there is no clear meaning to preserve in the wrappers. Using the library types directly also makes the existing previous.cancel(null) calls map straight onto Job.cancel with a null cause. That is the behaviour I want when a new request supersedes an older one.

This is probably not confined to this class. In another file, a component binding cast to CoroutineJob is being retyped to CoroutineDispatcher. So CoroutineJob appears to be misused in several places, and each use needs to be reassigned to the type it really holds. I still need to check the remaining references to CoroutineJob and CoroutineScopeHandle across the project, and any code that reads pageJob or fileJob from outside this class, because their declared type changes.

Behaviour otherwise stays as it is. requestId remains the generation counter. The compareAndSet loops on states are untouched, and the reload path still uses put rather than putIfAbsent so it always replaces the tracked job. A test should pin down that starting a file load cancels the previous fileJob and stores the new Job. It should check the same for pageJob on navigation. It should also confirm that a reload replaces the job tracked under its key in the jobs map.